The specification parser cannot read ASM specifications, automaton proof sections, or assertions attached to declaration labels. Writing `asm specification … end asm specification` with input and state variables, initial and final state and an ASM rule fails at lexing. So do `automaton proofs for`, `use contract … from specification`, `^old` and an `assertions` section. These texts should tokenize and parse so such specifications can be written and checked.

The Lexer's keyword table maps multi-word phrases like "apply rule once" or "end instantiate" to tokens. It sorts them by descending length so the longest phrase wins. It has no entries for the ASM and automaton-proof vocabulary, so the new grammar rules in the generated parser, such as asmspec, the assertsec slot in enrichedspec and labassertion, can never see the tokens they expect. I add entries for "asm specification", "end asm specification", "input variables", "state variables", "initial state", "final state", "asm rule", "automaton proofs for", "end automaton proofs", "^old", "use contract", "from specification" and "assertions". The token constants themselves still need declaring wherever the other T_ tokens live, and the parser tables need regenerating.

Putting the phrases in this table, rather than matching single words in the grammar, follows the existing style. The length sort already handles overlaps such as "end asm specification" against "end specification"-style keywords. "asm rule" needs a look too, since "apply rule" variants sit nearby. The riskier entries are "assertions", "final state" and "initial state", which might now shadow identifiers in existing specs. "^old" may clash with how '^' is lexed elsewhere. Tests should lex each phrase to its token, and confirm that an existing enriched spec with no assertions section still parses.